In chatActivity, the LinearLayout bound to R.id.two is stored in a field called text2Layout. That name tells a reader nothing about the control. The layout is the tappable row for adding funds, next to addFundButton. It should be named after that role so the click wiring and field list can be read without looking up the view ID. Behaviour should not change.

The code looks up R.id.two, casts it to LinearLayout and assigns it to the public field text2Layout. It then gives it ChatClickListener(20, this), right before addFundButton gets code 21. The other paired layouts are already named by purpose, such as withdrawPointsLayout (22) beside withdrawButton (23). So text2Layout is the odd one out, and its name comes from the view ID rather than from what the row does. I'll rename it addFundsLayout in three places: the field declaration, the findViewById assignment and the setOnClickListener call. The listener code, the view ID and the cast stay the same.

I'm renaming rather than adding a comment because the field is public, and the name is what readers and callers see. Since it is public, I still need to search the rest of the project for text2Layout. That includes ChatClickListener, which probably reaches back into the activity, and any code that might read the field by reflection. The other changes in this set are similar renames, such as progressView to submitButton elsewhere. No unit test is really needed. A compile plus a quick check that tapping the add-funds row still fires action 20 is enough.